The date-difference method in NaszeMetody builds its two input strings by a roundabout path: a placeholder variable, a separate Date object, an extra string and repeated reassignments. The behaviour should stay exactly the same, but the code should be shorter and easier to follow.

Right now the method copies data2 into inputString1 and only then replaces every non-digit with a space. It also starts oldDateString as an empty string, creates a Date, formats it with the "dd MM yyyy" SimpleDateFormat into strTime, copies that into oldDateString, and copies that again into inputString2. All of those intermediates are used once, so I can fold them into two direct expressions: data2.replaceAll("\\D", " ") and sdf.format(new Date()). The result is the same pair of strings. The comment about formatting and reparsing today so the time of day is dropped still holds, so I keep it above the line it describes.

I am not changing the diffDays logic or the parsing that follows. A quick check that this method still returns the same day count for a few data2 inputs with different separators would confirm nothing moved. One edge worth keeping in that check is a null data2: it already throws a NullPointerException at the replaceAll call, and it should throw the same way afterwards.